The interactors under the articles package still get their error handling from the old errorreport ErrorHandler, while the domain layer now carries the shared error-handling strategy. The app-block interactor needs to use the domain's helper like its siblings, so that every interactor reports and recovers from errors in the same way.

At present AppBlockInteractor imports ErrorHandler from com.torrodex.coach.articles.errorreport and builds it with the tag "BlockAppInteractor" and errorClassifierApi. The companion-object comment ties that tag to the logger's tag. The other interactors (Benefits, Agreements, Shops, UserIdentity, ContentPreview, the media ones) are moving to com.torrodex.coach.domain.error.strategy.ErrorHandlingHelper at the same time. If this one stays on the old class, the old class probably cannot be retired and error reporting drifts between two code paths.

I'll swap the import and the constructor and keep the "BlockAppInteractor" tag, because the log lines and error reports should keep grouping the way they do now. I'll also fix the comment so it names the new class. Elsewhere singleError is being renamed resumeSingle. Any call on errorHandler further down this file, for example inside the error lambda in fetchAppBlockStatus, still needs checking, and a renamed method has to be updated. A test should confirm that an error from observeLocales is still reported under the "BlockAppInteractor" tag.